The location-editing screen decides whether to check for the fine-location runtime permission by comparing the SDK level against a bare number 22. That number hides what it means. The check should read as the named Android version, so its intent is clear at a glance, with no change in behaviour.

In EditLocationActivity two spots gate the ACCESS_FINE_LOCATION check on the API level. One compares sdk_int after isPlayServicesAvailable(). The other, in a dialog handler after dialog.dismiss(), compares Build.VERSION.SDK_INT. Both use "> 22", meaning runtime permissions exist from API 23 upward. I want Build.VERSION_CODES.LOLLIPOP_MR1 in place of the literal. It equals 22, so the strict greater-than keeps the same cutoff. I also keep the comparison as it is and do not rewrite it as ">= M". Either would be correct, but leaving the operator alone makes the change plainly behaviour-neutral and matches the companion EditLocationActivity, which gets the identical substitution at its two matching checks.

Build is already referenced in this file, so no new import should be needed. Other literal API comparisons elsewhere in the project probably deserve the same treatment and still need a look. A test should confirm that the permission path still runs on API 23 and above and is skipped on 22 and below.